Bounding volumes requested with both the non-culled and the visible option at once are cached under the same key as non-culled-only requests, so one can come back where the other was asked for. The model's volume cache is also too small for every key the index calculation produces, so temporary-volume lookups can fall outside it. Each option combination should get its own cache entry, be cleared whenever related volumes are invalidated, and fit in both the model and mesh caches. Separately, updating an MD3 model's keyframe range should not crash when the model has no parent.

Today `volumeCacheIndex` builds a slot as `(useBase ? 4 : 0) + typeIndex + mode * 8`. `typeIndex` runs from 0 to 3, and `mode` is picked by a chain: non-culled gives 1, otherwise visible gives 2, otherwise tmp gives 3, otherwise 0. Because the chain tests `nonCulled` first, a request with both `nonCulled` and `visible` true lands on the non-culled-only slot. Both flavours then share one cache entry, and whichever is computed first is returned for the other. The highest index is 4 + 3 + 3*8 = 31, which fits the mesh cache of 32. The model cache, though, is built as `IndexedCache<>(2 * 4 * 3)`, which is 24 slots. Every tmp slot (24 to 31) is therefore outside it.

I want to give the combined case a mode of its own, 4, and test it first in the chain so the existing modes keep their numbers. The highest index becomes 4 + 3 + 4*8 = 39, so both caches need 40 slots. For the model that is `2 * 4 * 5`, which also fixes the undersized tmp range. The mesh cache in the other file goes from 32 to 40. I could pack the flags as independent bits, but that would renumber every slot and leave holes. Adding one mode value keeps the layout and all current call sites as they are.

Adding a new key means clearing it too. The invalidation loops in this file walk the types with `i` from 1 to 8 by doubling and null out specific slots. Wherever they already clear the non-culled and visible slots for base or non-base volumes, they must also clear the combined slot. Otherwise a stale combined volume would survive a transform or visibility change. In the loop that clears tmp conditionally, I leave that tmp handling as it is. Mesh probably has invalidation of its own that also needs checking for the new slot.

Separately, the keyframe-range update picks `parent.animationContext` whenever `md3` is set. An MD3 model with no parent, such as a root or a detached model, throws a null pointer there. I'll fall back to the model's own `animationContext` when `parent` is null. That context could itself be null, and whether that can happen still needs a look.

A test should check that `volumeCacheIndex` gives distinct values for every mix of type, base, and mode, including non-culled plus visible. The largest value should be 39 and fit a 40-slot cache. It should also request non-culled-only and non-culled-plus-visible volumes on one model and confirm they are separate and both cleared after invalidation. A tmp lookup should no longer overflow, and an unparented MD3 model should update without an exception.